The video player screen still extends an unclear base activity, `h_2`, and reads its video from the old `util.AppUtils` through `videoUrl`. The shared helpers now sit in `common.AppUtils` and expose the player's path as `videoPath`, which the click listener already sets. The player should become a standard `AppCompatActivity` that reads that same path, so that tapping a video opens it.

Right now `PRATHAM_VideoPlayerActivity` extends `e.h_2`, a base class whose role is unclear. It also reads `util.AppUtils.videoUrl` both for the Glide thumbnail and for `videoView.setVideoPath`. Meanwhile `PlayVideoListener` now writes `common.AppUtils.videoPath` before it starts this activity. The listener and the player therefore do not share a field, and the player would load whatever stale value the old field holds. The sibling activities (music player, SM, SI, SV) are all moving to `AppCompatActivity` and `common.AppUtils`, so I'm doing the same here rather than keeping a separate base or adding an alias field in the old helper.

The fix is to switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`, import `common.AppUtils`, and read `videoPath` in both places. I'm also updating the class comment. `util.ThumbnailHideRunnable` stays as it is. Whether `h_2` provided anything this activity relies on, such as a theme, still needs a look. A test should check that after the listener sets `videoPath`, the player's video view and thumbnail both load that exact path.